In the giant rat milking procedure, the pattern variable in the instant-build check has a clumsy, generated-looking name (_plrCldCheck1). Please rename it to something short and readable, and keep the behaviour exactly as it is: instant-build players keep their milk and get no bucket.

Today the procedure swings the source entity's main hand. It then checks whether the entity is a Player whose abilities flag f_35937_ is set, and the comment beside the check calls that flag instant-build. Only when that check fails does it shrink the held stack by one and go on to give or drop the empty bucket. The check binds the player through a pattern variable named _plrCldCheck1. The name is noisy and suggests a cooldown check, which is misleading. I want a plain name, _plr, in the same style as _entity, _ent and _player nearby.

This is purely a rename inside one instanceof pattern, so the logic and the negation stay as they are. The one edge case is scope. The new name must not clash with the other pattern variables in the same block. _player is bound later, in a separate if statement, so _plr is distinct from it. No other file needs changes. A test only has to confirm that creative-style players keep their milk, and that other players lose one item and get a bucket.